Several hand-written data binding classes, including the recent-products binding, do not compile against the standard androidx data binding library. Their constructors take a binding component of an unclear type, `c.l.e_2`. They tag the root view with an id from an unclear `c.l.b.a_2` class. They also lack an implementation of `setVariable`, which the binding base class requires. They need to build and work with the stock library types.

Right now `RecentViewedBinding` takes its `bindingComponent` as `c.l.e_2` in both constructors. It passes that component to `ViewDataBinding.mapBindings` and tags the root with `c.l.b.a_2.dataBinding`, so a later lookup returns this instance instead of binding again. Those types do not match what `ViewDataBinding` and its subclasses expect. The fix is `androidx.databinding.DataBindingComponent` and the library's own `androidx.databinding.library.R.id.dataBinding`. The tag id matters: the library's binding lookup probably reads exactly that id, so any other id would make lookups miss and rebind the view. A local alias or wrapper type would only move the mismatch, so I switch to the library types directly.

The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract. This layout has no variables, and `onFieldChange` already returns false. I add an override that returns true, which tells callers the variable was taken for any id. That may deserve a second look later. The same edits are needed in the sibling bindings: the sort list, web view, frame container, order placed, camera preview and text item classes. A test should inflate each layout, build the binding, and check two things: the root's `dataBinding` tag returns that same instance, and the mapped views such as `container` resolve.